The account-property screen's margin, floating-profit and risk-rate code is hard to follow because local names mislead. In the entrust-margin sum, each entrust order is held in a variable named as if it were a hold order, and its unfilled quantity is named as if it were a closable quantity. Other names such as floatProfit1, bigss, b and obj say nothing about what they hold. I want these locals to describe their contents accurately so the calculations can be reviewed and maintained safely. Nothing the user sees should change.

The margin for pending orders is summed in a loop over entrustOrders. Each element is a CtsMsg.EntrustOrder, but the loop stores it in a local called holdOrder. It then takes getUnDealNum() into a variable called canCloseNum. The comment right above says entrust margin uses the unfilled quantity, yet the names suggest a hold order and a closable count. Anyone comparing this with the hold-order margin code could easily think the wrong quantity is being used. So I'll rename them to entrustOrder and unDealNum, which match the type and the getter.

The name floatProfit1 has two problems. In getFloatProfitTotal it is the running sum of getHoldProfit() over MainManager.mHoldOrderList, filtered by currency ID, so floatProfitTotal matches both its job and the method name. In the risk-rate block, a different floatProfit1 holds the result of getFloatProfit(currency_category), which comes from the currency record. That block also has a separate floatProfit, which goes into mData, and the existing comment stresses that funds and accountFunds come from different profit sources. A trailing "1" hides that difference. Calling this one currencyProfit makes it clear that funds is account money plus the currency-level profit.

In the risk formatting, b becomes riskDecimal and bigss becomes riskText. The funds == 0 branch creates a temporary bigss only to add the literal "0.000%". I'll add the literal directly, the same way the accountFunds branch already does. I'm keeping the two zero branches separate rather than merging their conditions, because this pass is about naming and I don't want to change branch structure. In the handler, obj becomes values. The eight setText calls keep the same indices in the same order.

I considered going further. The risk-rate formatting could move into a helper, and the "0.000%" literal, which now appears twice, could become a constant. I'm leaving both out. They would add new names and touch control flow, which makes a review of a rename-only change harder. The calculations stay exactly as they are: DoubleUtil.add, the closeLineMoney / accountFunds ratio times 100, and setScale(3, BigDecimal.ROUND_HALF_UP) via Double.toString.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. The one thing to check is that the new names don't shadow or collide with existing locals or fields in the same scopes. This matters most in the risk-rate method, which already declares funds, floatProfit, accountFunds, closeLineMoney and others. I'll need to look at the whole method before settling on currencyProfit.

Since the behaviour must not change, tests should pin down the current outputs. The entrust-margin sum should equal the sum of unfilled quantity times the per-name margin. getFloatProfitTotal should add up only hold profits whose currency ID matches. The risk entry should be "0.000%" when funds is zero or accountFunds is zero, and otherwise the rounded percentage with a "%" suffix. The handler should still send list entries 0 through 7 to the same eight text views, with entry 2 going to the open-margin view and entry 3 to the close-line view.